The settings screen still asks the old `UserSession` singleton whether the user is logged in, while the other screens now go through one shared session class. The settings screen should read login state from that same shared session. That way all screens agree on who is signed in, and the old session classes can be retired.

Right now `SubSettingAct.onResume` calls `UserSession.getInstance().isLogin(this)` from `lib.common.base.session`. It uses the result to decide how to treat views such as `logout_account` and `ll_push`. Other classes are being moved to `session.SessionManager`: the web JS bridge, the payment and recharge entry activities, bind-phone, optional-stock editing, and feedback. They had pulled in `UserSession` from several different packages. If the settings screen keeps its own copy, it could disagree with the rest of the app about whether the user is logged in. The logout row might then show when it shouldn't, or the other way round.

The fix is a one-line swap to `SessionManager.getInstance().isLogin(this)` plus the import change. The method is still named `isLogin`, with the same argument, so the view-toggling logic can stay as it is. A wrapper that delegates to the old class would just keep two sources of truth alive. A test should check that after a login or logout, resuming the settings screen shows or hides the logout row to match `SessionManager`. I still need to confirm that no other part of this file uses the old session class.